The record that backs the Annex D quadro written as register D05 now uses new names for the flags that say whether each amount is filled in. The D05 codec still refers to the old flag names, so it no longer builds. The codec must read the renamed flags so the D05 line is written exactly as before. Each set amount goes out as its absolute value in a 12-wide numeric field, each unset one goes out blank, and each amount stays tied to its own flag. Otherwise exported declarations would carry wrong or missing values.

The codec's format methods (formatD206, formatD207, formatD203, formatD209, formatD205, formatD202, formatD245) each look at a presence flag on firstBlock. If the flag is set they return the matching getter, otherwise 0L. The writing routine makes the same check a second time. When the flag is set it writes the absolute value of the format method's result as a 12-wide numeric field. When it is not set it writes an empty 12-wide numeric field. The flags it reads today are hasD201 through hasD205, hasD244 and hasD206. Those names are going away on the record side, so every reference here breaks.

The cause is a rename of presence flags across the Annex D record classes. Table 3 of the renderer already moves from hasF101-style names to names like salesOfGoodsSet, and the new cross-annex validator reads q4.hasAmountF before calling getD206. The block behind firstBlock is probably the same Quadro4 type. Its flags become hasAmountA to hasAmountG, while its getters keep their getD2xx names. My job in this file is therefore only to switch each flag reference and to keep every getter guarded by the same flag that guarded it before.

The mapping is not a simple positional one, and that is the part I have to get right. hasD201 through hasD205 become hasAmountA through hasAmountE in order. hasD244 becomes hasAmountG, and hasD206 becomes hasAmountF. So getD244, the sixth field written, is guarded by G, and getD206, the seventh, is guarded by F. Renaming by position would swap those two guards. A set D206 with an unset D244 would then write 0 in the sixth slot and a blank in the seventh, or the reverse. The validator pairing hasAmountF with getD206 confirms the F/D206 link. I keep the write order and the widths as they are.

I considered collapsing the duplicate checks so that the writer relies only on the format methods. The format methods return 0L when a flag is unset, though, and the writer must write a blank instead of a zero. Folding the checks together would change the output, which is not the goal here. So both places keep their own guard, and each must use the same renamed flag. The method names themselves are unclear: formatD206 returns getD201, formatD245 returns getD206, and so on. Renaming them would touch their callers elsewhere, so I leave them alone for now.

Other code that reads these flags on this block has to change as well. That includes any reader or parser that sets the flags when loading a D05 line, and any renderer for this quadro. I still need to search the project for the old hasD20x and hasD244 names, so that nothing keeps referring to a field that no longer exists. The compiler will catch most of them, but only if every use is a direct field access.

A test should write a D05 record with each of the seven flags set on its own and check that exactly one 12-wide field carries the value while the others are blank. The case where only the D206 amount is set, with D244 unset, must put the value in the seventh slot and leave the sixth blank. A negative amount must come out as its absolute value. A record with all flags unset must produce seven blank numeric fields after the register type.